The invoke method of DeviationLandingComposable names its parameters obj and obj2, so it is not clear that they are the Composer and the changed-flags Integer. Other Function2 lambdas use clearer names, and this one should match them so it reads at a glance, with no change in behavior.

Right now invoke(Object obj, Object obj2) switches on this.kind. Both branches cast obj to Composer, call getClass() on obj2 as an Integer, and call DeviationLandingScreenKt.DeviationInfo with state, model, modifier, the composer and updateChangedFlags(385). The generic names hide that the first argument is the composer and the second is the incoming changed value. The second value is only checked to be a non-null Integer and then ignored in favor of the fixed 385. I want the names to say that. The sibling Composer lambdas I am touching use composerArg and changedArg, so I use the same names here and do not invent a new pair.

This is a rename only. The casts, the getClass() call, the switch on kind, the constant 385 and the existing comment all stay as they are. The local names composer and composer2 also stay. Nothing outside the method depends on parameter names. A test would only need to check that invoking either kind still calls DeviationInfo with flags from updateChangedFlags(385) and returns Unit.